Callers of the thumbnail fetch and image binding paths still cast the delivered result to Image by hand, as in CardNotificationUpdater and AlbumItemBinder. Callbacks should get a typed image directly, so these casts and their unchecked failure points go away and call sites stay simple.

Right now the callback set on imageFetcher.fetchThumbnail(imageKey, 0, token) gets an untyped result, and CardNotificationUpdater casts it with (Image)objects before handing it to notificationService.sendNotification(props, ...). AlbumItemBinder does the same inside its ImageBinder.from lambda, casting image before calling setImage. The cast exists only because the result type is not carried through the fetch and binder APIs. If they are made generic, or declared to yield Image, the compiler checks the type and a wrong value can no longer slip through to a runtime cast. I prefer that to keeping the casts at each call site.

Here I drop the cast and the now-unused Image import. The error branch, which sends the notification without an image, stays as it is. The ImageFetcher and ImageBinder signatures themselves still need changing, and probably other callers too. Compilation pins most of this down. A test should check that a successful fetch passes the same image instance through to sendNotification.